The method in FolderExpandLayout that composites up to three bitmaps into a stacked folder icon is harder to read than it needs to be. It keeps the bitmap width in a variable named `h`, which suggests a height, and both fallback branches copy `b1` into a throwaway `b0` only to draw it. Please tidy this code so the names say what they hold and the redundant aliases are gone. The rendered icon must stay exactly as it is: same scale, same offsets, same tinting, same layer order.

The method builds an ARGB_8888 bitmap the size of `bitmaps[0]` and scales the canvas by 0.8 around a pivot. It then draws three layers, each shifted by 5% of the width. The back layer is `bitmaps[2]`, or `b1` tinted white with SRC_IN at alpha 128 if it is missing. The middle layer is `bitmaps[1]`, with the same fallback. The front layer is `bitmaps[0]`. The local `h` holds `b1.getWidth()` and is used for both pivot coordinates and every translate, so a reader could think a height is involved. It is not, and I'll rename it `width`. In each fallback branch `Bitmap b0 = b1;` adds nothing, so I'll pass `b1` straight to `drawBitmap`.

I'm deliberately not changing behaviour. Using the width for both pivot coordinates, rather than `getHeight()` for y, assumes square icons. Correcting that could shift the output for non-square inputs, and this is meant to be a rename. The same applies to the integer division in `width / 2`: I'm keeping it as it is, so the pivot still gets truncated before the float conversion. The translations still add up, as the existing comment says. Moving the middle layer's translate call before or after `setAlpha` would make no difference, so I'm leaving the order of those calls alone too. I'm also keeping the deprecated `new BitmapDrawable(cb)` constructor, because switching to the resources-based one could change density handling.

Nothing outside the method should need to change, since these are all locals. A pixel-comparison test should pin this down: take a square input and render each combination of present and null `bitmaps[1]` and `bitmaps[2]`. The output should match the current rendering exactly, and so should the output size.